View models deliver their async results to the UI thread through a project-level wrapper, MainThreadSchedulers, instead of using RxAndroid's main-thread scheduler directly. We want every view model to observe on the standard RxAndroid scheduler. That gives one consistent, well-known way to get back to the UI thread.

In DigitalAppOpenConfigurationViewModel, the lock action chain subscribes on Schedulers.computation() and observes on MainThreadSchedulers.mainThread() before calling onFinished or onFailure. The DisposableCall goes into disposables so that onCleared can cancel it. The wrapper gives no clear benefit over AndroidSchedulers.mainThread(), and its callers are not consistent. One other view model calls MainThreadSchedulers.get() instead of mainThread(). A Kotlin file also has io.obdavia imports for AndroidSchedulers, CompositeDisposable and Schedulers sitting next to the real io.reactivex ones. These are being removed, so the whole codebase should point at RxAndroid directly.

This file only needs two edits: swap the import and swap the observeOn argument. Threading semantics stay the same, and so does how the disposable is stored. I still need to check that nothing else references MainThreadSchedulers before deciding whether it can go. Unit tests that run these chains off-device probably need RxAndroidPlugins to override the main-thread scheduler. A test should confirm that onFinished and onFailure still run after the lock action completes or fails, and that clearing the model disposes the call.